The app-level dependency component has renamed some of its members: the session store provider is now the session cache provider, and the application accessor is now `application()`. Activity injection still calls the old names, so it fails to compile. Main-screen injection should resolve against the current names.

In ActivityComponent, the first injector pulls `appComponent.sessionStoreProvider` purely for its side effect. `injectMain2` assigns `instance.sessionStore` from that same provider and builds `PermissionGuideState` and `Settings` from `appComponent.provideApplication()`. It also makes one bare `provideApplication()` call whose result is discarded. The app component now exposes these as `sessionCacheProvider` and `application()`, so every one of those call sites has to follow. I am renaming references only. The field on MainActivity stays `sessionStore`, because renaming the consumer field would spread into activity code that doesn't need to change.

The other call sites, `photoHelperProvider`, `shareHelperProvider`, `adapterProvider`, `helperProvider` and the `StringDecoder.decode` call, stay exactly as they are, and the order of evaluation should stay the same too. FragmentComponent, ServiceComponent and ViewModelFactory need the same renames, and the latter two also need their own renamed providers. The real check is a clean compile. After that, I should confirm MainActivity still gets a non-null session object and settings built from the application context.